The delete-address confirmation dialog on the order address management screen is set up through a chain of unexplained one-letter builder calls, so nobody can tell at a glance which call sets the title, the buttons, the colours or the cancel behaviour. It should use the dialog library's readable builder API while looking and behaving exactly as it does now. The same cleanup is happening across the app's other confirmation dialogs.

Today the builder chain calls l, L, e(true), g(false), f(true), a with the question text, c and e with the button labels, then y and u, a and b with callbacks, and h to get the dialog. The names are unclear, and the overloading makes it worse: e takes a boolean in one place and the "取消" label in another, and a takes the title text in one place and the positive callback in another. I am mapping each call to its named builder method: title and content colour, cancelable, autoDismiss, canceledOnTouchOutside, title, positive and negative text, positive and negative colour, onPositive, onNegative, and build. The callback type already uses MaterialDialog.SingleButtonCallback here, so that stays as it is. Renaming in place is the right fix, because wrapping the builder in a helper would hide the differences between screens.

The flags need care. autoDismiss stays false because both callbacks dismiss the dialog themselves. In this file canceledOnTouchOutside is true, while the poster, page and history dialogs pass false and the discard dialog passes isSuccess, so each screen keeps its own value. The positive handler's logic, which shows a message dialog and sends the delete request 800 ms later, stays the same, and so does the isShowing check before show. A test should pin down the title and button labels, that a tap outside the dialog closes it, that the negative button only dismisses, and that the positive button starts the delete.